The timeshift segment writer calls standard Kotlin library helpers through short, meaningless names such as F6.m_2.firstOrNull, a7.m_2.c0, Z6.j_2.k0, Z6.j_2.h0 and F6.l_2.O0. Nobody reading the PMT/PCR detection, the packet copying or the out-of-space error handling can tell what those calls do without chasing them down. I want the writer to call those helpers by their real standard-library names, the same way the other storage and parsing code is being brought in line. Behaviour must not change: the same packets are written, and the same failures are reported as NO_SPACE or STORAGE.

The writer leans on a handful of library helpers whose names are unclear. Tracing their arguments, F6.m_2.firstOrNull takes the first PMT PID from tables.pids or gives null. F6.m_2.toSet turns the new PAT's PID list into a set, which is then used to prune pmtPackets and pmtPcrPids. F6.l_2.O0(data, offset, offset + 188) copies one 188-byte TS packet. In the IOException handlers, Z6.j_2.h0 builds a sequence starting from the exception with a next-function, probably stepping through the cause chain. Z6.j_2.k0 caps it at 5, joinToString$default joins it with " ", and a7.m_2.c0 checks the joined text for "ENOSPC" case-sensitively or "No space" case-insensitively. These are collection, array, sequence and string utilities, so the matching names are kotlin.collections.CollectionsKt.firstOrNull and toSet, ArraysKt.copyOfRange, SequencesKt.generateSequence, take and joinToString$default, and StringsKt.contains.

I want the meaning to be obvious at the call site, not just tidier. The out-of-space classification is the part people debug when recordings fail on a full disk. The argument shapes already match the real functions. c0 takes (CharSequence, CharSequence, boolean), which is contains with ignoreCase. O0 takes (array, from, to), which is copyOfRange. I keep the arguments exactly as they are: the `30, null` mask passed to joinToString$default, the ApiConfig(0) and ApiConfig(1) lambdas, and the ignoreCase flags false for "ENOSPC" and true for "No space". That way the classification stays byte-for-byte the same.

I could factor the repeated cause-chain expression into a shared helper, since it appears four times here and again in DocumentStorage. That would change structure, though, and this task is only about naming. I also keep the empty if-branches for the ENOSPC match, which fall through to the NO_SPACE path, and the throw of RecordingException(FailureReason.STORAGE, "Cannot write timeshift", e) exactly where they are.

The edge cases to respect are the same as today. firstOrNull on an empty pids list still gives null, so the PMT PID stays unknown. copyOfRange must keep its exclusive end so the packet stays exactly 188 bytes. The set passed to retainAll must still remove PMT data for programs the new PAT no longer lists. The sequence is still cut at 5, so a long cause chain does not build an unbounded message. And "ENOSPC" stays case-sensitive while "No space" stays case-insensitive.

Other code uses the same unclear names. DocumentStorage repeats the exact out-of-space check and uses a7.a_2.a where UTF_8 is meant. XtreamEpisodeParser and TitleUtils use a7.j_2 for Regex and a7.m_2.N0 for trim. Those need the same treatment so the project settles on one vocabulary, and I still need to look for any remaining references to those names elsewhere.

A test should pin the observable behaviour rather than the names. A write that fails with an IOException whose cause message contains "ENOSPC", or "no SPACE" in a different case, must surface as NO_SPACE. Any other IOException must throw STORAGE with "Cannot write timeshift". A PAT update that drops a program must prune pmtPackets and pmtPcrPids to the listed PIDs. The packet copied when a section starts must be exactly the 188 bytes at the given offset.